The following/fans screen is hard to read and easy to break. Its two lists, their adapters and related fields still carry call-log names, though one tab shows the users I follow (关注) and the other my fans (粉丝). Tab, page and list-type checks compare against bare 0 and 1 even though MAKE_CALL_ID and ANS_CALL_ID already name those positions. Some parameters and locals have unclear or misleading names, and view lookups carry needless casts. Please tidy this so the code says what it means, without changing what the screen does.

Today the activity holds two FansOrAttentionAdapter fields, callLogAdapter and ansLogAdapter, and two ArrayList<UserDo> fields, callBeanArrayList and ansCallBeanArrayList. The comments and wiring show the first pair is the attention (关注) tab and the second is the fans (粉丝) tab. Request 10054 fills the attention list and 10053 fills the fans list. The code still uses names from a call-log screen, so every reader has to translate "call" into "attention" and "ans" into "fans". I'll rename the four fields after the content they hold, so updateUsers, onRVItemClick and the result handler read directly.

The second problem is the literal 0 and 1 in refresh, loadMore, onPageSelected, setHeadView, the result handler, updateUsers and the tab click handlers. The class already defines MAKE_CALL_ID and ANS_CALL_ID, and a comment says the page order must match MAKE_CALL_ID = 0 and ANS_CALL_ID = 1. Some branches use the constants and others use the raw numbers. That mix is the real risk: if the order of views ever changes, the literal branches would silently point at the wrong list. Every comparison and assignment of currentPage, position, callMode and the updateUsers type argument should go through the constants. The values are the same, so behaviour does not move.

I considered going further, for example an enum for the tab or a small per-tab holder that bundles the refresh layout, recycler, adapter, list and empty hint. That would remove most of the duplicated if/else pairs. It would also reshape initMakeCall, initAnsCall and updateUsers all at once and make a review much harder to check for equivalence. A pure rename plus constant substitution can be verified line by line, so I'm keeping to that. A structural refactor can come later on top of clearer names.

Smaller items belong to the same pass. setHeadView takes a parameter called vie, which should be view, and its javadoc @param must follow. In the 10053 branch the local list is called user while the 10054 branch calls it users, so I'll make them match. The explicit (ImageView), (BGARefreshLayout), (RecyclerView) and (TextView) casts on findViewById can go, because the generic findViewById infers the target type from the assigned field or local. That relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration before dropping them. The same cleanup goes into HostActivity, MainActivity and RechargeActivity: the cached isMe locals become direct F.LoginState reads, vague names like upDate, initPhone, videoID1 and the comparator's arg0/arg1 get meaningful names, and their redundant casts are removed too.

Edge cases are mostly about not missing a reference. The renamed lists are package-private, so I need to check whether anything outside the class reads callBeanArrayList or ansCallBeanArrayList directly. A rename inside the file alone would not catch that, though the compiler would. The adapters must keep receiving the same list instances through setData, because updateUsers relies on clearing and appending in place. Renaming changes nothing there, but I'll make sure the setData calls in the init methods and in updateUsers both use the renamed lists.

For verification, compilation is the main guard, since every missed rename or wrong cast inference fails the build. Beyond that, a check should confirm three things on each tab. A pull-to-refresh clears and reloads only that tab's list. A load-more appends to the same tab. Tapping a row opens HostActivity with the user id from the list that belongs to the current page. The empty hints, no_attention and no_fans, should still track their own list being empty.